The screenshot share screen's ButterKnife bindings refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve. Both the field bindings and the click handlers for the WeChat and Moments share buttons need to point at real resource IDs so the screen compiles and the share actions work again.

In `ScreenShotShareActivity`, every `@BindView` and `@OnClick` annotation uses a constant from `R.ViewIds`. That covers the image preview, `v_share`, the bottom share bar, the Moments button and the close button. Android's generated resources put view IDs under `R.id`, and I don't expect a `ViewIds` nested class to exist. That means none of these annotations can resolve. The fix is to reference the same ID names under `R.id` and keep field names, types and handler methods unchanged. I'm not adding an alias class or wrapper, because `R.id` is what ButterKnife and the rest of the project expect.

The same wrong form appears elsewhere. The `ScreenShotShareActivity_ViewBinding` class calls `Utils.findRequiredView` with the same constants, so its lookups, including the one for `iv_share_wechat`, must change together with the annotations. Sibling screens such as `SeatActivity`, `MessageActivity` and `DistShareActivity` have the same problem, along with some bad imports. One thing worth checking is that each referenced ID, such as `ivShareClose`, exists in the layout. A build plus tapping both share buttons should show the bindings resolve.